When a local playlist is opened from search results, the screen it opens cannot reliably edit or delete that playlist. The playlist object it receives carries a title and description but no id, and those actions work by id. Opening a playlist from search should behave the same as opening it from the library.

In SearchActivity's PLAYLIST click handler, I build a fresh PlaylistDevice. Its title comes from the search model and its description from item.getPlaylist(). It is wrapped in a PlaylistViewModel as MY_PLAYLIST. The id is never copied, and the opened screen edits and deletes by id, so those actions probably act on an empty or default id. The smallest fix is to copy item.getPlaylist().getId() next to the description. I could pass item.getPlaylist() straight through, but I prefer to keep the existing construction, where the title comes from the search model. ShowMoreFragment builds the playlist the same way and needs the same id copy. PlaylistController.getMyPlaylist rebuilds the playlist on reload with a hardcoded title, so it should keep the id, title and description too.

While I'm in SearchActivity, I'll also type mDataLoader as AsyncTask<String, Void, Void> instead of the raw type. I should check that this matches the loader's declaration. A test should open a local playlist from search and assert that the id passed into the PlaylistViewModel matches the source playlist. It should also check that editing or deleting from that screen changes the right row.